The job detail header no longer fits the shared item-view base class that the other recruitment headers and list items now use. It still points at an old package, overrides placeholder hooks under names the base class may no longer have, and loads the company logo through an older loader field and URL helper. The header should build against the current base class and show the logo like the company detail header does. Its horizontal placeholder must still appear while loading and on error.

Today HeaderJobDetail extends BaseItemView imported from com.galvinia.mobile.ui.i. It overrides getLoadingRes and getErrorRes, both returning R.mipmap.ic_placeholder_horizontal. In bind it loads the company logo with ImageLoader.loadCroppedBitmapUrl(requestManager, ivCompany, StringUtils.toStaticUrl(company.logo)). HeaderCompanyDetail is being moved to BaseItemView in com.galvinia.mobile.ui.item and the imageLoader field, and HeaderCompanyDetail, VHCompanyDetailManager and BookingAdapterResume are all being moved to StringUtils.toPrimaryStaticUrl. This header has to follow them, or it will point at a base class and helpers the rest of the code has moved away from.

I'm pointing the import at ui.item.BaseItemView and passing imageLoader instead of requestManager. I'm switching the logo URL to toPrimaryStaticUrl so both headers resolve logos the same way. The hook overrides become getPlaceholderResId and getErrorResId, which are the names I'm taking the base class to declare. The @Override annotations are what protect me here: if I kept the old names, the compiler would flag them. Without the annotation the header would quietly fall back to the base class's default placeholder and lose the horizontal one. I still need to confirm that BaseItemView really declares those two hooks with int return types. I also need to check how toPrimaryStaticUrl handles a null or empty company.logo, since the header passes it straight through. A test should check that loading and error both use ic_placeholder_horizontal, and that the logo request goes through imageLoader with the URL built by toPrimaryStaticUrl.